The topic detail screen carries some noise that makes it harder to read and maintain. There are casts that add nothing, such as casting the content web view to WebView and casting the detail bean's comment count to int before passing it on. The back-key handler also uses a meaningless one-letter variable name. I want this tidied so the intent is obvious and linters stop flagging it, with no change in behaviour: back still returns the topic data, and comment counts still sync.

In the web view setup, the else branch of the `instanceof WebView` check casts `info_wb_content` to WebView before handing it to `VdsAgent.setWebChromeClient`. That branch is only reached when the object already is a WebView, and the field is probably declared as WebView anyway, so the cast is dead weight. I'll drop it. I'm leaving the odd branch structure alone, since restructuring it isn't the goal here.

The comment count is copied from `mHmTopicDetailBean` into `mHmTopicBean` in two places: after parsing the detail response, and in `generateCommentListDisplay`. Both use `(int) mHmTopicDetailBean.getCommentNum()`. Removing the cast only compiles and keeps the same meaning if the getter's type fits `setCommentNum` directly. I still need to check the getter's return type in the bean, and align it there if it is wider. If it were a long being narrowed, dropping the cast would change compilation, not just style. Both call sites should stay consistent so the list screen and the detail screen agree on the count.

In `onKeyDown`, the local `z` becomes `handled`. The control flow stays the same: KEYCODE_BACK calls `back()` and returns true, and every other key defers to `super.onKeyDown`. I'm deliberately not collapsing this into early returns, to keep the edit minimal. Since the change is behaviour-neutral, verification is mostly that the project builds cleanly. A quick check would confirm two things: that pressing back still returns the topic with the updated comment count, and that the comment count shown after loading matches what gets handed back.